The rank list fragment's view setup is full of explicit casts on every `findViewById` result: the recycler view, the refresh layout, and each text view, image view and linear layout in the podium header. The current support library already gives `findViewById` a generic return type, so these casts are redundant. They add clutter and lint noise, and they have to be edited by hand whenever a view's type changes. The aim is to get rid of them here, as part of the same cleanup in other screens, with no change in behaviour.

In `initView`, the fragment finds the `RecyclerView` and the `EasyRefreshLayout` on `fragment_view`. It then inflates `h5_rank_top_view` without attaching it, using the recycler's parent for layout params, and from that `rankview` it looks up twelve header children. Those are three game-name `TextView`s, three icon `ImageView`s, three parent `LinearLayout`s and three info `TextView`s. Every lookup carries a cast such as `(TextView)` or `(LinearLayout)`. Because `findViewById` is now declared generically as `<T extends View> T`, the compiler infers the type from the field being assigned, and the casts do nothing.

The fix is to drop each cast and let inference do the work. The lookups, the click listeners on `first`, `second` and `third`, `setHasFixedSize(true)`, `setItemAnimator(null)` and `setLoadMoreModel(LoadModel.NONE)` all stay exactly as they are. Another option is a view-binding or annotation-based injection approach, but that is a much bigger change to the build and the layouts. What I want is a minimal, mechanical cleanup, the same one being applied to other fragments and activities.

One edge case: inference only works when the call is the right-hand side of an assignment to a typed variable or field, or is passed where a `View` is expected. Anywhere a result is chained into a subtype-specific method without assignment, the cast would still be needed. Here every result is assigned to a typed field, so there is no such case. The runtime behaviour is unchanged. A cast to the wrong type still throws a `ClassCastException` at assignment, because the compiler inserts a checked cast at the call site. Layout mismatches are therefore not hidden. The odd IDs like `sencond_game_icon` stay as they are, since renaming them would touch the layouts. The field declarations must keep their concrete types, because inference depends on them, and I should check that they do.

No new test is needed beyond compiling. If there is a UI test for this screen, it should still confirm that the recycler view, the refresh layout and the three podium entries are found and that clicking each podium entry still reaches `onClick`.